Our messaging use cases, loaders and helpers return a project-specific `CollectableFlow` type instead of the standard kotlinx.coroutines `Flow`. Their public signatures should expose plain `Flow`, so callers can use ordinary flow operators and tooling without depending on a separate flow abstraction.

`GetUserOnlineStatusUseCase` builds its stream with `transformLatest`, `emitAll` and `emptyFlow`, all of which produce a standard `Flow`. Its private `getUserOnlineStatusFlow` and its `createFlow` override still declare `CollectableFlow<OnlineStatus>`. The change here is narrow: import `kotlinx.coroutines.flow.Flow`, drop the `unnamed.CollectableFlow` import, and retype both functions. The body, including the `transformLatest` cancellation across account switches, stays the same.

The `createFlow` override only compiles if its base declaration is also switched to `Flow`. That means `SimpleFlowUseCase`, and probably `Loader2`, have to change together with every implementer, such as `GetStatusByGuidUseCase` and `GetEmployeeInfoUseCase`. Keeping `CollectableFlow` as an alias, or adapting at call sites, would leave the non-standard type in public APIs, so I am replacing it everywhere instead. Any callers that rely on members specific to `CollectableFlow` still need a look. A test should confirm the use case emits the same statuses and still restarts on a new user component.